Tests that need the fake forum site running on altered data, such as an outage status or a user with gold, each copy the data file and patch it inline. A second test now needs this. The copy-and-replace step should live with the site fixture so any test can reuse it.

Right now the `Site` fixture only takes a data file path and starts `ForumSite` on it. The engagement test that wants an outage builds its own temp copy of `ForumSite.DATA`, swaps the indicator text, and passes the path to the constructor. The new saved-categories test has to do the same thing to mark alice as gold. I don't want that block pasted a second time. A static factory on `Site` that reads the data file as UTF-8, applies one literal replacement, writes it to a temp file and returns a `Site` on it keeps each call site to one line.

The replacement is a plain `String.replace`, so every match changes. If nothing matches, nothing changes. A test can't tell that apart from a working patch until it fails downstream, so the target strings need to be exact. The engagement test should drop its inline version and its now-unused imports. It should still show the status sheet at launch.